The profile category screen casts every button it looks up to MaterialButton, which makes the fragment depend on the Material components button class even though it only sets text and a click listener. This fits the wider cleanup of needless view casts across the UI fragments. The screen should look and behave exactly as it does now, with less clutter and one fewer dependency.

Right now ProfileCategoryFragment looks up the four category buttons, schoolchild, student, adult and senior, with root.findViewById and casts each result to MaterialButton. It then stores that result in a local declared as plain Button. The cast adds nothing: the code only calls setText with the Html.fromHtml result and setOnClickListener with the shared changeCategoryListener, and both are available on Button. The explicit cast is also redundant, because findViewById is generic and infers the assigned type. The cast does tie the fragment to the Material import, and it would fail at runtime if a layout ever used a plain Button for these ids.

I'll drop the casts, let the Button local take the inferred type, and remove the MaterialButton import. This is the same treatment WelcomePageFragment, ModifyProfileFragment and PulseFragment are getting. The odd ids profil_category_adult and profil_category_senior stay as they are, since renaming them would reach into the layouts. Nothing changes at runtime. A test only needs to check that each of the four buttons still shows its joined title and explanation and still triggers the category listener.